When the screen capture is granted but no new frame ever arrives, the capture screen must not pick up a screenshot file left from an earlier capture. Today that earlier file can probably end up saved as a contact photo, which shows the user an old, unrelated screen. The wanted outcome is the same as for a declined capture: nothing is saved under photos, the "error occurred" toast shows, and the activity finishes. Also, once the capture screen is destroyed, its background capture thread should end rather than linger. Both behaviours need tests.

The existing test, declinedCaptureShowsTheErrorAndFinishes, builds ScreenCaptureImageActivity and reads the request for result, which must carry code 100. It answers with RESULT_CANCELED, idles the main looper for three seconds, then waits for the capture thread to finish the activity. Finally it checks the error toast. That covers a refusal only. It says nothing about a granted projection that yields no image, and nothing about what happens to the capture thread once the activity goes away.

The granted-but-empty case is where I suspect trouble. The activity probably writes frames to screenshots/screenshoot.jpg under the external files dir and reads that file back to build the photo. If no frame arrives, a file left from an earlier run is still there and would be treated as fresh. That code needs a look. The test, though, can state the outcome without knowing the mechanism. It plants an 8×8 JPEG at that path first. It then grants a projection that never draws and asserts two things: photos/0.jpg does not exist, and the error toast shows. The name 0.jpg is probably what the save would use in this setup, so I should confirm it against the save path in ContactPhotoHelper, which writes photos/<str>.jpg.

To grant a projection under Robolectric without a real host, I attach an IMediaProjection.Default to a plain Binder. I attach it under the "android.media.projection.IMediaProjection" descriptor and put it in the result intent as MediaProjectionManager.EXTRA_MEDIA_PROJECTION. The framework then gets a projection object that produces no frames, which is exactly the case I want. Faking an ImageReader callback would only test a path that does not occur here.

Both tests now repeat the same sequence: take the pending request, check code 100, deliver a result, run the timer, then poll for isFinishing. The poll runs up to 100 rounds of 50 ms, followed by a final idle and an assert. I move that sequence into a private static helper that takes the result code and data. The declined test then passes RESULT_CANCELED with null, and the new test passes RESULT_OK with the projection intent. The toast check stays in each test, because the helper only covers the shared flow.

For the thread lifetime, the declined test switches to keeping the ActivityController. I fetch the activity's private "handler" field through ReflectionHelpers, take its looper's thread, and destroy the activity. I then join the thread for up to 5000 ms and assert it is no longer alive. I could add a getter to the activity instead, but that widens production API for a test. Reading the existing field keeps the activity unchanged. The catch is that the test now depends on that field's name, which has to stay "handler". The activity itself probably needs to quit its looper in onDestroy, and that has to be checked where the thread is started.

Edge cases: the capture thread runs off the main looper, so the tests poll with real sleeps and join with a timeout rather than idling alone. That keeps a slow run from hanging forever. The stale file has to exist before the activity is built, so the test proves it is ignored and not just absent. The tests should pin down three things: no photo from an old screenshot, the error toast on both failure paths, and a capture thread that ends after destroy.